The image editor cannot print. Pressing print does nothing, although the helpers for the print dialogs, the LUT wait and saving to history already exist. Pressing print should wait for the print colour table if it is still loading, and do nothing if the card is not printable. Otherwise it should render the card and send it to the printer with the start and finish LED patterns, then store the finished print in the history. A second press during a print should be ignored, and errors should show the app's usual connection message. Stickers on the card also need a working layer.

Today `ImageEditorActivity` holds the editing state: print type, filter, rotation, QR properties, text layers, pending copies and a print session id. It also answers the print fragment through `PrintFragment.CollageEditor`. It has nothing that starts a print. `setZenvavelIconsLayout` is empty, so the sticker layer the fragment hands over is dropped. The Java-side helpers read the activity's state directly. `SaveImageRunnable`, for example, reads `imageEditorActivity.qrProperties` as a field. With plain Kotlin properties only getters and setters exist, so those helpers cannot reach the state as written. I will mark the shared fields `@JvmField`, as `PrintDialogController` does. `colourMatrix` stays a normal property, and `fgIconEditor` is a lateinit property, not `@JvmField`.

The entry point is a `startPrint` for the button. The first guard is `isPrinting`, so a double tap is ignored. Next is the LUT. If `LutProcessor.getInstance()` is not loaded, I start the load, show a progress dialog from `DialogHelper`, and post a `LutLoadingRunnable` on the main looper after 500 ms, then return. That runnable probably resumes the print once the table is ready, and I still need to check that it does and that it dismisses the dialog. If `printFragment.isPrintable()` is false, I reset `isPrinting` so the button works again. Otherwise the print goes on with `PrintSource.NONE`, and the source crop is kept for the history.

I split the print into `printImage` and `sendToPrinter`. `printImage` reuses the existing `PrintDialogController` or creates one. It sets the source as the controller's state, copies the 3D-LUT preference into `isFinished`, starts a new session id so the analytics events of this print are joined, and keeps the screen on. It then asks the fragment to render. The render callback may not arrive on the UI thread, so the rest goes through `runOnUiThread`. `sendToPrinter` fills in the controller: the print path and source path, a `PrintSavedHandler` for completion with an empty string when there is no without-QR image, and an `ImageSaveCallback` for status. It reads the image bytes, loads the LED patterns for sending and for completion, and calls `PrintStartAction`. For now the final status is only logged. I route through these existing helpers instead of writing the Bluetooth sequence inline, because the controller already owns the dialogs, the copies and the retry handling.

The helpers need a few things back from the activity. `showResult` passes to `showConnectionError`, so OK and cancel show nothing. `getRegisteredDeviceId` reads `smartPhoneId` from the preferences, or an empty string if it is missing. A static `uploadPrintImage` in the companion is probably called from the save path. For now it logs the stored image path and calls `onDone`, so saving goes on. The QR sound and text upload is not connected yet, and I should say that plainly.

For stickers, `setZenvavelIconsLayout` creates an `IconEditor` over the given layout, with the activity as its `FgIconCallback`. The callback methods stay empty until the sticker toolbar is joined.

Some edge cases need care. `printPath!!` assumes the fragment always returns a path, and I should check that it does. The keep-screen-on flag has to be cleared when the print ends, and I need to check where that happens. The same applies to resetting `isPrinting` on every end path: success, error and cancel. A test should pin down that a second `startPrint` while printing does nothing. It should also check that an unloaded LUT leads to a load and the delayed runnable without rendering, that a non-printable card clears `isPrinting`, and that each print gets a new `printSessionId`.